The callback code that opens the area map detail screen and the meeting room reservation detail screen refers to the two screens' params classes with a dollar-sign spelling such as AreaMapDetailViewModel$AreaMapDetailParams. In Java source that names a top-level class that does not exist, not the params class nested in each view model, so this code does not compile against the navigation directions, whose constructors take the nested types. The callbacks should build and pass the correct nested params types, and navigation should behave as before: the same arguments, the same destinations and the same signal after navigating.

Three places in this callback build navigation params with the dollar-sign spellings AreaMapDetailViewModel$AreaMapDetailParams and MeetingRoomReservationDetailViewModel$MeetingRoomReservationParams, and the imports at the top use the same spellings. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class with that exact name. The real types are nested classes inside the view models, so the names do not resolve. Two branches build area map params from condition and wrapper, then navigate through ActionToAreaMapDetailFragment in one branch and AreaMapDetailDirections in the other. A third branch builds meeting room params from the tapped model and a null reservation, then navigates with MeetingRoomsToReservationDetailArgs.

The fix is to write each type as a Java nested-type reference. For the meeting room params, I replace the broken import with an import of MeetingRoomReservationDetailViewModel and write MeetingRoomReservationDetailViewModel.MeetingRoomReservationParams. For the area map params, I drop the import altogether and fully qualify AreaMapDetailViewModel.AreaMapDetailParams where it is used. I could import the outer AreaMapDetailViewModel as I do for the meeting room class, but I am not confident the simple name AreaMapDetailViewModel is free in this file. Another type with that name may be in scope, so the fully qualified form is the cautious choice. I still need to look at whether a plain import would work. The fully qualified form is long, but it cannot collide with another import.

This has to match the directions classes. AreaMapDetailDirections and MeetingRoomDetailDirections now take the dotted nested types in their constructors and in getParams. If the callers keep passing the dollar-spelled types, the code still will not compile. ActionToAreaMapDetailFragment and MeetingRoomsToReservationDetailArgs probably need the same treatment, and I need to confirm that. Other files still use the dollar spelling. For example, the view model factory still imports AreaMapDetailViewModel$AreaMapDetailParams and still casts to MeetingRoomReservationDetailViewModel$MeetingRoomReservationParams. I am not fixing those here, but they will need the same rename before the whole build compiles.

Behaviour should not change. The constructors get the same arguments in the same order, and the meeting room branch still passes null as the reservation. The area map branches still set the building name on spaceModel before building the params. Both area map branches still emit on signal after navigating, so listeners see the selection cleared only after the navigation call. The directions classes store params even when it is null, so a null wrapper or reservation does not change which key reaches the bundle.

A test should first confirm that this callback compiles against the nested param types. It should then check three things. Tapping an area hands the directions a params object built from that condition and wrapper. The directions' getParams returns that same object and its bundle carries it under "params". Tapping a meeting room yields reservation params holding the model and a null reservation. It should also check that the signal fires only after navigateWithLeftToRight has been called.